The IoT info card calls DrawableUtil helpers under names that no longer match the rest of the item code. It uses applyTextStyle for the title and createRoundedDrawable for the rounded background placeholder. Sibling items are settling on one shared helper vocabulary, and this card should use the same names so it builds and behaves consistently with them. The title should still be styled as before, and the same rounded placeholder should still appear on bind and on unbind.

Right now ItemIoTInfo styles mIotInfoTitle through DrawableUtil.applyTextStyle(mIotInfoTitle, true) when its views are set up. It builds the rounded placeholder for mBgImageView with DrawableUtil.createRoundedDrawable, passing the resource kit, mCornerRadius for all four corners and false. It does this in two places: during bind, before bgPic loads, and during unbind, where the comment says it restores the same placeholder. Other items are moving to updateTextStyle for text styling. ItemVSMatch, ItemReserveBtn, ItemTopicMovie and ItemVideoReserve all converge on it from several older names. So this card should follow. For the rounded drawable I'll switch to getRoundedDrawable with the identical argument list. I don't need to pick the normal or focus round-rect variants ItemApp uses, because those take an extra themeStyle argument and serve different visuals.

I'm keeping the arguments exactly as they are, so the title keeps its true flag and both placeholder calls stay identical to each other. That matters because unbind is meant to reproduce the bind state. I'll rename both call sites together so they can't drift apart. I still need to confirm that getRoundedDrawable takes this signature and returns a Drawable, and that updateTextStyle with true gives the same title styling applyTextStyle did. Any remaining callers of the old names elsewhere probably need the same treatment. Verification: compile, then check that the title looks unchanged and the rounded placeholder appears both before the image loads and after recycling.